Client properties on command faces are read and written through `bg` and `b`. These names say nothing about what they do, so the button binder, the undo/redo menu and the TeX editor's font lists are hard to read. The calls should use descriptive, Swing-style names, with no change in behaviour.

In this binder, `Face` client properties are read through `face.bg(...)` in two places. The first is the "icon-overwrites-text" check. There, any value other than the string "false", including a missing one, lets the icon replace the text. The second is the loop over `getClientPropertyNames()`, which copies each property onto the button and strips the "Quaqua." prefix when `quaquaStyle` is on. The other callers write with `face.b(...)`. The fix is to use `getClientProperty` and `putClientProperty`, which pair naturally with the existing `getClientPropertyNames`. They also match the Swing `JComponent` vocabulary the binder already works against, so this is better than adding thin wrappers next to the cryptic names.

The rename has to happen in `Face` itself and in every caller. That includes `UndoRedoController`, which sets "namesResolver" and "objectFormatter", and `TeXEditorHelper`, which sets "icon-overwrites-text" to "false". Other callers still need a search. The semantics must not change: a null property still counts as "not false". A test should pin two things. A face with "icon-overwrites-text" set to "false" keeps its text next to its icon, while one with no value gets its text replaced. And a "Quaqua."-prefixed property reaches the button under the unprefixed name.